When a podcast episode and the radio stream each have a media notification, the buttons on one notification also act on the other player. Pausing, resuming or closing the podcast notification can pause, restart or tear down the radio stream and its notification, and the reverse seems to happen too. Each notification's Play, Pause and Close buttons should control only its own player and notification: the podcast one affects only the episode, and the radio one only the stream. Users who keep both around should not lose playback they didn't touch.

In `PodcastRssActivity`, the podcast notification (id 99) is built from `R.layout.noti_music_player`. Its close, play and pause buttons fire broadcasts with the actions "kr.or.selbeRel.close", "kr.or.selbeRel.play" and "kr.or.selbeRel.stop". The receiver in the same class matches those strings. Close pauses `mPlayer` if it is playing and cancels notification 99. Play and stop rebuild the RemoteViews, re-attach the three PendingIntents and toggle the player. The notification is built in one place and rebuilt in two receiver branches, so the action strings appear in several spots.

The trouble is that these action names are generic. The radio notification (id 100) probably uses the same three strings, which the tests reached through `constant.NOTI_STOP`, `NOTI_PLAY` and `NOTI_CLOSE`. I still need to confirm that in the radio code. If both receivers are registered, any button broadcast reaches both, and each one acts on its own player. There is a second effect. All of these PendingIntents use request code 0, and PendingIntent identity depends on the intent's action, not the notification. So the podcast's Play PendingIntent and the radio's would be the same object. Different actions are the only thing keeping them apart.

The smallest fix is to give the podcast its own namespace: "kr.or.selbeRel.podcast.close", ".podcast.play" and ".podcast.stop". I would apply this everywhere the podcast builds a button intent and in the three receiver checks. Other options are possible. I could keep one action and add an extra that names the target player, or give each notification different request codes. But an extra wouldn't stop both receivers from receiving and handling the broadcast, and request codes don't change who receives it. Separate actions fix both problems together and leave the radio side alone.

What else needs to change: wherever this receiver is registered, its IntentFilter has to list the new podcast actions. If it still lists the old ones, the podcast buttons will do nothing after the rename. I'll find where the filter is built and check whether it uses the literals or the shared constants. If the constants class is used, I'll probably add podcast-specific entries rather than change the ones the radio depends on. I also need to confirm the radio receiver doesn't list the podcast actions. Close still only pauses, not releases, which I'm leaving as it is.

For edge cases, close only pauses if `mPlayer` is playing, then cancels 99. It must no longer touch notification 100. Play and stop each rebuild the podcast notification with the renamed intents. I need all three rebuilt buttons in each branch to use the new actions. Otherwise the first toggle would quietly send later clicks back through the shared radio actions.

The tests should stop sending raw broadcasts by constant, because that hides which notification a button is really attached to. A helper in `AppTest`, `pressOnNotification`, can look up the notification by id, apply its `contentView` to a FrameLayout and click the button, the way a user would. The podcast test should check that the buttons pause, resume and close the episode. It should also check that the radio isn't playing and that notification 100 never appears. The radio test should start and pause an episode first, then go through its own buttons, and check that the episode stays paused.